The multi-purpose lambda's switch still has a case for the settings hub's section tab click. It stores the chosen theme by name and, for the account tab, launches a repository reload. That tab logic belongs with the rest of the settings hub. The switch should keep only its unrelated cases.

Today case 7 of this shared switch takes `flag` as a `ThemeState`. It writes the state's `name()` into the `Y.Y_2` state. When the state equals `ThemeState.ACCOUNT`, it builds a `ReloadRepositoryCoroutine` with the `callback` cast to `t.y0_2` and launches it through `app.player.work.A_2.w` on `other` as the scope, then returns the unit value. The settings hub is being gathered into its own Kotlin parts file. The neighbouring account-tab scroll and device-ID copy kinds are already leaving `ActionLambda` for a scroll action and a copy action there. Keeping the tab click in this grab-bag switch would leave the hub's behaviour split across unrelated dispatchers.

I'm dropping the case and leaving a comment pointing to a settings-tab action in that file. The cases around it stay as they are. The new action has to keep both behaviours: the state is written for every tab, and only ACCOUNT triggers the reload. Every place that builds this lambda with kind 7 probably needs a look, so the settings screen constructs the new action instead. A test should pin down that a non-account tab only writes the state and the account tab also starts the reload.